UserService's endpoints return an opaque `e_2` type from `g.a`, so callers can't tell they're RxJava streams. New code, such as a helper that fetches and caches the common config on a background thread, cannot chain `subscribeOn`/`observeOn` on them in the normal way. The service methods should return standard RxJava `Observable`s, with the same endpoints and parameters.

Right now every UserService method (getMessage, getCommonConfig, registerRongCloud, getFcvList) is typed as e_2 wrapping an ApiResponse, imported from g.a, and the interface doc repeats that name. What e_2 is meant to be is unclear. New callers want to treat the common config call as an ordinary Observable: subscribe on Schedulers.io, observe on the Android main thread, and pass a NoOpObserver. I could wrap or adapt e_2 at each call site. It is cleaner to declare io.reactivex.Observable directly, since Retrofit's Rx adapter probably produces that anyway. Only the return types, the import and the class comment change. The paths, query names and the null-query note stay as they are.

The same swap is needed in ChatService and in the two Rx-returning UserApi methods. While I'm in ChatService, the raw ApiResponse returns become ApiResponse<Object>, and ExchangeInfo gets its missing import. Existing subscribers to these methods still need checking so they compile against Observable. A test should confirm that getCommonConfig, through the Rx adapter, emits one ApiResponse<CommonConfig> and routes failures to onError.